The farming house renderer reads the crop input with a hard-coded slot index of 10. This silently breaks if the work house inventory layout changes. Crop previews should read the same input slot the block entity defines, so the rendering stays in step with the inventory.

In FarmingHouseBlockEntityRenderer, the crop preview takes its input stack from blockEntity.getItem(10). From that stack it picks sand, chorus or other display types through CropAnalyzer and ProductionExtensionRegistry. The literal 10 is an unstated copy of the work house layout. If the block entity ever moves its input slots, the preview would show whatever sits in slot 10 with no error. The logging renderer has the same literal, and sibling renderers have bare 0..4 villager loops and slot 1 or 2 reads, so I'm naming these slots across all of them.

Rather than adding a local constant in the renderer, I'll reference WorkHouseBlockEntity.INPUT_SLOT_START directly, which needs a new import. That keeps one source of truth on the block entity. The constant is presumably 10, so behaviour should not change today. I should confirm its value before relying on that. A test should pin down that a crop placed in the block entity's first input slot is the stack the renderer reads for display-type detection.